On the program product list, two things go wrong. If the user changes program, or refreshes, while a request is still pending, a late reply for the old state can still be accepted when its type matches, and its rows get appended to the new list. Also, when paging reaches the end, the last group never shows its "more" row, so its hidden products cannot be expanded. The list should show only current data and every group's "more" row.

At present the response handler drops a reply only when the type in its request params differs from mType. That catches a FROMNOW reply arriving after a switch to PAST, but not one for a previous program, or an older reply after a refresh with the same type. Comparing more fields (program id, site id) would be fragile and still could not tell two identical refresh requests apart. A better option is to remember the very map passed to doExecute in a new field, mRequestParams, and accept a reply only when its inMap is that same object, compared by reference. This probably relies on the HTTP layer handing back the same map instance it was given, which I still need to confirm in BaseListFragment.

For the missing "more" row: when items are built, a group's "more" row appears to be added only once a later row shows the group has ended, using mPrevHiddenProductsKey. When the server returns an empty list, no later row comes, so the last group's "more" row is never added. In that empty-list branch, before setting hasFinished, I add a PRODUCT_MORE ProductModel with hiddenProductsKey set to mPrevHiddenProductsKey and hiddenProductCnt set to the size of that key's list in mHiddenProductsMap. I do this only if mHiddenProductsMap contains the key, so groups with nothing hidden get no empty "more" row.

A test should send a request, send a newer one for another program with the same type, and then deliver the old reply, which must be ignored. A second test should page to an empty final page and expect exactly one "more" row, with the right count, for the last group.